The monotonic cell renderer breaks when a table has no durations. Column 0, the exceedance probability column, always runs its check against the first duration, so with an empty duration list rendering fails instead of drawing the cell unchecked. Empty tables should render without errors.

Right now the renderer bails out early only when `_data.getDurations().size() <= col-1`. Column 0 maps to duration index col-1, which is -1, so for an empty list the test is 0 <= -1. That is false, and the cell falls through. The col == 0 branch then checks against duration index 0, the first duration's exceedance list. That assumes at least one duration exists, so an empty list probably leads to an index error during painting. The comment above that branch even admits the guard lets an empty list through at column 0.

The smallest fix is to also return early when the duration list is empty, so the component comes back unchecked. Any column index then behaves the same for an empty table. Non-empty cases keep their current behaviour, because the new condition only fires for size zero. I'll also correct the comment so it says the guard now returns early. A test should render column 0, and a later column, with no durations and confirm no exception and an unchecked component. It should also confirm that with 2 durations, columns 0 to 2 still get checked.